The preview test for the "view photo details" trailing page only jumps the pager to the last page with setCurrentItem and checks the release prompt. It never checks the initial drag prompt or a real swipe. The test should cover both prompts under an actual drag past the threshold.

Right now the test builds PhotoPreviewWithDetailActivity with one URL, checks that the adapter has 2 pages, calls setCurrentItem(1), idles the main looper, and asserts that tv_vertical shows photo_release_to_view_details. A programmatic page change probably doesn't run the scroll callbacks the way a user's swipe does. It also never looks at the text before any movement. So a bug in the drag-driven text switch could slip through.

I'll first assert that the tip reads "拖动查看图文详情" while on the last photo. Then I'll use beginFakeDrag, fakeDragBy with a negative offset of 0.6 of the pager width, and endFakeDrag, so the drag crosses the threshold like a real gesture. After idling the looper, I'll assert that the current item is 1 and the release string is shown. The hardcoded Chinese literal probably duplicates a string resource, and it is worth checking which one. This is a test-only change, since no other file changes.